Moving a file into or out of the vault can silently lose data. The copy is a single channel transfer that can stop short, for example when the disk fills, and the source file is then deleted anyway. Every move should copy the whole file or fail before deleting anything.

Today the move in Helper uses one source.transferTo(0, source.size(), destination) call, and many activities use one destination.transferFrom(source, 0, source.size()) call. The count each call returns is ignored. FileChannel transfers can return fewer bytes than asked without throwing, for instance on a full disk or with some file system behaviour. The code then closes the source and deletes it, and the user is left with a truncated copy and no original. Several comments even claim the whole file is copied, which the code does not check.

I want one shared helper that loops transferFrom from the current offset until source.size() bytes are written. If a call returns zero or less, it throws an IOException so the existing error paths leave the source in place. Looping inside each caller would duplicate code. A helper in Helper keeps every call site a single line. I also use it in Helper's own copy. An empty source copies nothing and does not throw. A test should feed a destination that reports short writes and check both that the loop finishes and that a zero return throws.